The control-view contract in the dialog input screens exposes its root view, control view, background view, tag string and upload value as Kotlin properties. We want these exposed as plain getter methods instead, the same way on every implementation and at every call site. The adapter also refers to the main activity class by a lowercase name that breaks class-naming convention, and it should use the properly capitalised class. None of this may change behaviour: focus handling, keyboard display, plausi focus and the one-time VAST animation must work as they do today.

Right now the list adapter reads `rootControlView` as a property on `IControlView`. It does this in two places. One is when it passes the next control to `focusStateListener?.controlRequestsFocus`. The other is the focus path, which checks `isEnabled` before it calls `onFocusGained` and `controlRequestsPlausiFocus`. The implementers, such as `EuroEditViewContainer`, `ActionButtonViewContainer`, `LabelTextView`, `DateEditTextView`, `InfoBoxHintView` and `MapsEditViewContainer`, override `rootControlView`, `controlView`, `backgroundView`, `tagAsString` and `uploadValue` with `get()` bodies.

I am moving the contract to getter methods, so every implementer and every reader has to change together. Otherwise nothing compiles. That includes the `ControlViewAction` scroll helper and internal uses such as `tagAsString` inside the touch listeners. The rest of the project probably has more readers, and I still need to search for them.

I am not keeping the properties and adding methods next to them. That would leave two ways to read the same thing, and the point is one shape everywhere. I treat the capitalised `MainActivity` the same way: the import and both casts in the VAST block switch over. The logic stays put: if `playedVastAdAnimation` is false, play the GIF once and set the flag; otherwise load the static phone image with Glide. I also want the first-focusable lookup on `allControls` to read as a call on the list itself, with the same result.

One case needs care. `EuroEditViewContainer`'s upload value is worked out from the current edit text on every read. It must stay computed per call and not turn into a stored value, because it depends on whether typing or display format is showing at that moment.

`MapsEditViewContainer` also hands named arguments to `controlRequestsFocus`. Those names have to match the listener's real parameter list. I also need to check what that call means for the scroll and touch behaviour, instead of assuming it is unchanged.

For tests, I would pin down these behaviours:
- A disabled root view does not take normal focus.
- A control with a plausi gets `onFocusGained` and then plausi focus on its root view.
- The next-control request passes the root view, the name and the autocomplete whisper-list flag.
- The VAST GIF plays only on the first bind for a given `MainActivity`.
- The upload value reflects the text showing at the moment it is read.